The icon slots in ModeDispatcher load their drawable painters through a project helper, ComposeUtils.loadPainterResource, instead of the standard Compose resource loader. This is an extra layer that has to be kept in step with Compose itself. All three icon branches should load their painter the standard Compose way. The rendered icon, tag and sizing must not change.

Each of the three composable lambdas in ModeDispatcher follows the same shape. It checks composer.shouldExecute, skips to the group end when it can, and otherwise calls MaterialIcon.icon with a painter from ComposeUtils.loadPainterResource(this.index, 0, composer). It also passes this.tag, null, 0L, the composer, and the flags 8 and 12. I want painter loading to go straight to androidx.compose.ui.res's painterResource. Keeping a private wrapper around means a second code path that can drift from how Compose resolves vector and bitmap drawables.

The main trap is argument order. The helper takes (id, flags, composer), while PainterResources_androidKt.painterResource takes (id, composer, changed flags). I have to reorder to (this.index, composer, 0) and keep 0 as the changed mask so recomposition behaves the same. The MaterialIcon.icon call and its trailing arguments stay exactly as they are. I need to add the import for PainterResources_androidKt. I am leaving ComposeUtils itself alone; whether other callers still need loadPainterResource needs a separate look. A test should render each of the three branches and check that the icon resolves from this.index and carries this.tag. The skip path when shouldExecute is false should still call skipToGroupEnd.